The video player's full-screen controller still reads its saved settings (brightness, continuous playback, read quality) through the old preferences accessor. The rest of the app is moving to a renamed settings-preferences class, and this file keeps the old name alive. The controller should read the same stored values through the current preferences class, and behave exactly as before. A stale reference here either blocks the rename from finishing or leaves two names for the same stored settings.

Today the full-screen controller calls PrefsManager.getInstance() four times, across two methods. In onCreate it reads the video brightness into brightnessLevel before computing the gesture distance and fetching the AudioManager. In loadSettings it reads continuous playback, read quality and video brightness again, then applies each through setContinuousPlay, setQuality and setBrightness with the notify flag false. Volume comes from the music stream, not from preferences. The parent player fragment writes these same values back when the callbacks onContinuousPlayChanged, onQualityChanged and onBrightnessChanged fire. That fragment, the goods grid, the reader activity, PrefToggle and BitmapSettings are all switching to SettingsPrefs in the same change.

The need is a straight rename. I swap the import and every call site to SettingsPrefs and keep the method names (getVideoBrightness, isContinuousPlayback, getReadQuality) and arguments identical. Because the writer side moves at the same time, reads and writes keep pointing at the same store. I also update the loadSettings Javadoc so it names the new class. I am not adding a compatibility alias under the old name. The other callers move together, and a leftover alias would let the two names drift apart.

Before finishing I should grep the project for any remaining PrefsManager references, since files outside this set also change and may still use it. A quick check should confirm that a brightness or quality value saved before the rename still loads into the full-screen controller after it, and that toggling continuous play in full screen still controls whether the next episode auto-loads.